In this file, the ImageData used next to the canvas types is imported from an imaging bitmap package instead of the HTML canvas package. Canvas code that creates or passes pixel data for CanvasRenderingContext2D can then get the wrong type. The file should use the canvas ImageData so it lines up with the other canvas classes.

The imports group the canvas classes together: CanvasGradient, CanvasPattern, CanvasRenderingContext2D and Path2D all come from com.aspose.python.pdf.internal.html.dom.canvas. ImageData sits in the middle of that group but comes from com.aspose.python.pdf.internal.imaging.internal.bmp2. That looks like an auto-import that picked the wrong class with the same simple name. Wherever this file uses ImageData with the 2D context, such as getImageData, putImageData or createImageData, it probably expects the canvas type. The bitmap class would either fail to compile against those signatures or be registered and wrapped as the wrong type.

The fix is to repoint that one import to the canvas package and keep the simple name. Fully qualifying each use would also work, but it adds noise for no gain. I still need to check that nothing in this file really relies on the bmp2 ImageData, because the import change would rebind those uses too. A test should check that the type this file resolves for ImageData is the canvas class.